Several Robolectric tests drive the workout timer screen differently: the sharing test stops the app's WorkoutTimer only after the screen is fully up, and then ticks it by reflection, while the workout test holds the timer paused during start-up and cancels its background java.util.Timer first. The sharing and music tests should drive the timer screen the same careful way, so that only the test advances the workout and the runs are repeatable.

Right now this sharing test's helper opens WorkoutTimerActivity through Host.open, which starts and resumes it. Only afterwards does it fetch CSApplication's WorkoutTimer, call stop(), and invoke the private onTimerTick through reflection until the activity is finishing. The music test uses the same pattern. The timer ticks on a java.util.Timer, so between the screen starting it and the test calling stop() a real background tick can probably land, making the run depend on timing. WorkoutTest already avoids this: it pauses the timer before the activity is created, cancels the "tickTimer" field after create, then runs start, postCreate, resume and visible and idles. I want that logic in Host as one shared way to open the timer screen, plus shared tick and field helpers, instead of copying it into each test.

In this file the reflective Method setup and the WorkoutTimer import go away. The helper opens the screen through Host with the same Intent carrying EXTRA_WORKOUT and keeps the activity from the returned controller. The loop still runs until isFinishing() and advances one tick per pass. The Host tick does not idle the main looper, and neither did the old direct invoke, so the loop should behave as before apart from the missing background ticks. WorkoutTest and the music test switch to the same helpers, and WorkoutTest's private field helper moves to Host. The sharing test should still pin down that ticking alone brings the timer screen to finish.